The music recommendations screen misbehaves in several everyday situations. When the system re-creates the fragment, for example after the process is killed in the background, it cannot be rebuilt properly and the user ID it needs is lost. Starting a second load while one is still running, by swiping and tapping refresh, can leave repeated songs in the list. A timeout or server error leaves the spinner turning forever with no way to retry. Re-creating the view while a load is in flight leaves an empty screen. The screen should survive re-creation, show each result once, and always offer a retry.

Today the fragment has a single constructor that takes the user ID and stores it in a field. Android re-creates fragments through a no-argument constructor and hands back only the arguments bundle, so a re-created instance either fails to build or ends up with a null userID and requests recommendations for nobody. The fix follows the platform rule: the ID-taking constructor also puts the ID into an arguments bundle, an empty public constructor exists, and onCreate reads userID back from the arguments. Callers keep using the one-argument constructor unchanged. The same shape is going into the search, popular and profile fragments, so the screens stay consistent. One edge I accept is that onCreate assumes arguments are present; anything that calls the empty constructor directly would hit a null there, so that constructor is only meant for the system.

The duplicate entries come from where musicList is created. refreshContent replaces it with a new ArrayList before sending the request, and onSuccess then appends parsed items to whatever musicList is at that moment. If two loads overlap, the second one swaps in a fresh list. The first response then fills that fresh list, and the second response appends its items to the same list, so songs appear twice. Creating the list at the start of onSuccess gives each response its own list. The existing comment still holds: the current adapter and dc.preparedSongList keep the previous list until the new one is handed on. I considered blocking a second load while one is in flight. That would need a flag that also has to be cleared on every failure path, and it would still not cover a reload started after the view is re-created. Building the list per response is simpler.

The handler only overrides onSuccess. On a timeout, a dropped connection or a non-JSON error body, nothing hides the spinner or shows the refresh button, so the screen gets stuck. I am overriding both onFailure variants, the JSON one and the String one, and sending the String variant to the JSON one. Both call uu.showError with the refresh button visible. I am reusing R.string.no_internet for the message, which is a loose fit for a server error, but it is the text the screen already uses for the offline case.

The view lifecycle is the other problem. When the view is re-created, the existing branch restores the adapter and scroll position onto the new views. A request that is still running, though, holds references to the old SRL, ListView, ProgressBar, TextView and Button, and its result lands on views that are gone. So when loaded is still false, I show the spinner and call refreshContent again with the new views. With the per-response list, the stale response cannot mix its items into the new one.

The swipe and button listeners currently sit in onCreateView after the created check. I am moving them next to the code that wires up the re-created views, so that every path producing a fresh set of views also attaches them. The listeners themselves do not change: the button shows the ProgressBar itself, and the swipe relies on SwipeRefreshLayout's own indicator.

Tests should pin down these behaviours:
- After an activity re-creation, the fragment still loads recommendations for the original userID.
- Two refreshes fired back to back produce a list with no repeated items.
- A forced timeout or HTTP error hides the spinner and shows the message and the refresh button, and tapping the button loads again.
- Rotating the device during a load ends with a populated list rather than an endless spinner.